The today screen's collector for the Compose effect doesn't fit the shape of the effect's block. Today it reads a snackbar-event flow that the view model no longer exposes under that name. It should be usable directly as the suspending block handed to the effect, and it should collect the view model's current refresh flow.

Today TodayCollectLambda is a plain class with a suspend operator invoke that takes a CoroutineScope. Its KDoc already says that receiver "matches the effect's lambda shape", but the class doesn't actually implement the function type. So it can't be passed where the effect expects a suspend (CoroutineScope) -> Unit. It also collects viewModel.snackbarEvents, which is probably gone now, since the view model seems to expose refreshes. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. That matches how FeedHeaderCollectCoroutine and FeedHeaderDetailsLoadCoroutine are being reshaped, and it's better than wrapping the class in a lambda at the call site. The scope parameter stays unused. Collection still suspends until the flow completes or the coroutine is cancelled.

I'll switch the source to viewModel.refreshes and update the KDoc reference to match. TodayEventCollector and the ShowSnackbarAction callback stay the same. Whether refreshes emits values that TodayEventCollector can accept still needs a look. The call site in the today screen also needs checking, to confirm it passes an instance to LaunchedEffect. A test should pin down that every refresh emission reaches onChildSelected exactly once, and that collection stops when the coroutine is cancelled.